Users who sign in with QQ or Sina Weibo are treated as logged out, because the login check only looks for a saved mobile-number credential. Logging off also clears only the mobile credential, so QQ and Weibo tokens survive. Both should account for all three sign-in methods.

Right now UserKeeper.isLogin returns true only when LoginKeeper's stored mobile is non-empty, and logoff clears only LoginKeeper and nulls the in-memory user. QQ logins are kept by QQTokenKeeper and Weibo logins by AccessTokenKeeper, and neither is consulted. A QQ or Weibo user therefore looks logged out. After logoff, their tokens stay on disk, ready to be picked up the next time something reads them. I could keep a single "login type" flag, but the existing keepers already persist their own tokens. Treating a non-empty QQ openid or Weibo uid as logged in keeps one source of truth per provider and needs no new storage.

The check assumes getOpenid() and getUid() return "" rather than null when nothing is stored. That needs a look, or equals will throw. The test pins this down too, since it reads them right after a fresh start. Logoff should clear all three keepers. The test should write a QQ token and see isLogin become true. It should add a Weibo token and check the stored values and isSessionValid, then call logoff. After that, openid and uid should be empty, the session invalid, and isLogin false.